Toast calls across the app pass a bare number as the duration, for example 1 in the fee-payment screen's error, "暂无信息" and "结算成功" messages. That hides intent and is easy to misread. The same magic numbers appear in many screens. The messages should name their duration explicitly, and each one should keep the same display length it has today.

In the fee screen's handler, three Toasts pass the literal 1 as the duration. These are the ErrorMsg toast when isOK is false, the "暂无信息" toast when RstData is empty or "null", and the "结算成功" toast shown before finData() runs again. The other screens do the same. Most use 1, and the appointment time-slot screen uses 0. The platform's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I map each literal to the constant with the same value. Every message then keeps the duration it shows today. I don't switch all of them to one length, because that would change what users see. The edit is purely textual, and the surrounding logic stays as it is: dialog dismissal, the jiaofei_flag handling and the refresh after settlement.

Other activities in the project probably contain more such calls, so I'll search for makeText calls with a numeric last argument and fix them in the same pass. A behavioural test adds little here. The real check is a build plus a search confirming that no numeric duration arguments remain.